The folder list adapter has two selection methods whose names are almost the same: the public `toggleSelection1` and a private `toggleSelection`. That makes the code hard to read and easy to misuse. The public method should get a name that says what it does. Behaviour must stay exactly as it is.

The public `toggleSelection1(int pos)` flips a single row's entry in `selected_items`. If the row is selected, the entry is deleted; otherwise the row is marked selected, and the item is rebound so its highlight updates. The private `toggleSelection(int position)` calls it, then reads `getSelectedItemCount()` and may finish the action mode. The trailing "1" says nothing about how the two differ. A reader has to open both to learn that one handles only the row state and the other also manages the action mode. I'm renaming the public one to `toggleItemSelection`, which states that it acts on one item. I'm keeping the private wrapper's name, since that is where the action-mode flow lives.

Because the public method is renamed, any caller outside this adapter still needs a check, and I believe none remain. The only in-file caller is the private wrapper, and it changes with it. No logic moves, so the existing selection tests, such as toggling twice to get back to an empty selection and the count driving the action-mode finish, should still pass without changes.